The sleep settings screen and its helper listeners reach the layout's views through the activity's binding, but every access first casts that binding to SettingsPanelBinding. This repeats across the check listener, the switch listener, the colour and time click handlers and the activity itself. The temperature settings screen does the same with its own binding. The casts clutter the code, and a wrong binding type would only show up as a crash at run time. Views should be reachable through the binding directly, with the compiler checking the type. What the screens do should not change at all.

The check listener branches on SleepSettingActivity.getRemindMode. In mode 2 it reads switchToggle and acts only if it is checked. In mode 1 it flips secondToggle back to its previous state and shows the single_jewel_remind tip. In every other mode it flips secondToggle back without a message. Each of those view reads goes through ((SettingsPanelBinding) this.this$0.binding). The cast is needed only because the binding field is reached without its concrete type. Since SleepSettingActivity extends AndiosBaseActivity with SettingsPanelBinding as its type argument, the field is probably declared with a loose type in the base class, so every subclass and inner listener has to cast it again.

I want the field's declared type to follow the generic parameter. Then this.this$0.binding.switchToggle and .secondToggle resolve directly. The code itself suggests two other ways out. One is a typed getter on SleepSettingActivity. The other is a single cast into a local variable at the top of each method. Both keep the unchecked cast somewhere and would need repeating in every activity. Fixing the type where the field lives removes the cast everywhere at once and lets the compiler catch a mismatched layout. The SettingsPanelBinding import becomes unused here and goes away.

Behaviour has to stay identical. The same views are read in the same order, and the checkExpressionValueIsNotNull calls and their messages stay as they are. The comment about re-entrancy still holds: calling setChecked on secondToggle fires this listener again with the opposite state, and I am not changing that. Other files need the same cleanup. SleepSwitchListener, LightColorClickListener, DndTimeClick and SleepSettingActivity itself (switchRow, actionRow, subtitleText, iconImage and both toggles) all cast the same way. TemperatureSettingActivity casts its dataBinding field to ToggleSettingBaseBinding, so that field's declaration probably needs the same treatment. Any other subclass of the base activity still needs a look for leftover casts.

The first check is that the project compiles without the casts. After that, a test should confirm the screen behaves as before. In remind mode 2, toggling secondToggle only acts when switchToggle is checked. In mode 1 the toggle reverts and the tip appears. In mode 0 it reverts silently. The switch listener should still enable or disable secondToggle to match the push switch.